The account-type codes used in login greetings are bare integers: 0 and 3 get a personalized message and 720 shows the offline-login text. The same numbers are repeated across the login code, so they are hard to read and can drift apart. The greeting logic should use the shared named account types while behaving exactly as it does now.

In LoginStatusFormatter, greetingFor switches on accountType. Cases 0 and 3 format a message from loginParams. Case 720 returns the "离线登录中..." string. Everything else falls to the default. The method greeting handles 0 and 3 through formatWelcomeMessage. These literals carry meaning: 0 is a UC account, 3 is a phone login, and 720 is offline. Other classes such as AutoLoginViewModel, SmsLoginViewModel, LoginParamsBuilder and UCLoginController use the same values. I'm moving all of them to the named constants in cn.uc.gamesdk.sa.plugin.account.history.LoginType, so the formatter should follow. This also requires importing that class here.

There is a similar LoginType under the account.constant package that holds login modes such as AUTO_LOGIN. It is not the one to use for these codes. The constants have to be compile-time values so they can stay as case labels, and they need to keep the same numbers. A test should check the following for each code path. ACCOUNT and PHONE still produce the formatted or welcome text. OFFLINE returns the offline string. An unknown type still reaches the default branch.